WorkManager's preference values, such as the next job scheduler id, cannot be written through the app's shared insert adapter. That adapter only handles IPNS records, multiaddresses and events. The preference provider needs to store a keyed long value, where the value may be null. Writing the same key again must overwrite the old value, so that the last write is what gets read back. Without this, the scheduler id bookkeeping has no insert path.

DatabaseHelper is one EntityInsertionAdapter that picks its SQL by `kind`. Kind 2 writes an IpnsEntity built from an IpnsRecord, 10 writes a Multiaddr row and 11 writes an Event row. Each one is an INSERT OR REPLACE. Nothing in it covers WorkManager's Preference table. So the provider that has to persist values like `next_job_scheduler_id` has no adapter to call.

I'll add a kind 1 rather than a separate adapter class, since the file already routes every table through this switch. createQuery returns an INSERT OR REPLACE into `Preference` with the `key` and `long_value` columns. OR REPLACE gives the replace-on-same-key behaviour the provider needs. bind casts the entity to androidx.work.impl.model.Preference and binds the key as a string. getValue() is a boxed Long that can be null, so it goes through bindNull when absent and bindLong otherwise. Unboxing it directly would throw on null. The class comment should list kind 1 alongside the others.

The provider side, probably WorkSpecProvider with a writePreference and getLongValue, has to construct this helper with kind 1 against the WorkDatabase. I should check that it does. A Robolectric test should open an in-memory WorkDatabase and confirm that reading an unset key returns null. It should then write 3 and then 4 under the same key and check that 4 comes back, which proves the replace semantics. The same test class can also cover the provider's hex decoding, in both letter cases and on malformed input.